The launcher's test suite never checks that the app's first start installs the cores bundled with the app: fceumm_libretro_android.so and mgba_libretro_android.so, as listed in the asset core_files_info.json. It also never checks what happens on the next start. A broken install could go unnoticed. So could one that rewrites the cores or flashes a loading dialog every launch. Tests are needed that pin down three things. First start puts both bundled cores, byte for byte, into app storage and records them. Its loading dialog closes. A second start finds nothing to do, so it shows no dialog and rewrites nothing.

The home activity tests cover start-up: the permission request, the current directory, and the four tabs. None of them covers the install of the bundled cores that happens on first start. As far as I can tell, HomeActivity copies the cores listed in the asset core_files_info.json into the files directory. It records them in installed_cores.json and shows a ProgressDialog while it works. This probably runs off the main thread, so a test has to poll rather than assert right after setup.

I want one test with two starts. The first start goes through a shared helper, TestSupport.startHome, which answers the storage permission dialog with its negative button if one appears. The test then waits until installedCores lists exactly BUNDLED_CORES, in order. installedCores returns an empty map while the JSON file is missing or half written, so the wait is safe. For each core, I compare the installed file's bytes with the stub core under target/stub-cores, which checks that the real bundled asset was copied. I considered checking only that the files exist, but that would miss a truncated or wrong copy. I then set the last-modified time of every core file and of installed_cores.json to 1000. After idling, the latest dialog must be a ProgressDialog that is no longer showing.

The second start is where a regression would most likely hide. A reinstall on every launch would show a new dialog and rewrite the files. So I assert three things: the latest dialog is still the same object as before, installed_cores.json keeps its timestamp of 1000, and so does each core file. Checking dialog identity with assertSame covers any dialog, not just a progress dialog. That is why startHome only clicks through a dialog when the latest one has changed. One edge case is whether setLastModified works on the test file system. If it silently failed, the equality asserts would fail loudly rather than pass by accident.

Other tests need the same groundwork. The local game test that launches an imported NES ROM should wait for the bundled cores with a helper, awaitBundledCores. It should then assert that the fceumm entry in installed_cores.json has no fileUrl, which would mean a remote download, and that the core file exists. The class comments on both test classes should mention the bundled cores.